In the publications hub, the banner section decides whether location is enabled by comparing the fine-location permission check result to a bare 0. That literal hides what it means and reads like a bug. The check should compare against the platform's named "granted" value so the intent is clear and readers stop doubting it.

In addBannersSection, locationEnabled is computed by calling ContextCompat.checkSelfPermission with permissionHelperWrapper.context and ACCESS_FINE_LOCATION, then testing the result against 0. The value 0 does correspond to PackageManager.PERMISSION_GRANTED, so behaviour is probably correct today, but the magic number makes the line hard to trust. Anyone reading it has to remember the platform constant to know whether 0 means granted or denied.

I'll replace the literal with PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I'm not wrapping this in a helper on permissionHelperWrapper. That would be a broader refactor, and this is the only spot I'm touching. The permission string stays as a literal so the change remains minimal. Nothing downstream changes: contentEnabled and the banner list are built as before. For tests, I'd pin down that locationEnabled is true when the permission is granted and false when it is denied, so the comparison's meaning is locked in.